The login-prompt dialog in the favourite-package click handler looks up its yes, no and question views with `findViewById`, which returns nullable results. The code then treats them as non-null. Lookups should be asserted non-null, so the code type-checks and fails loudly if the layout lacks a view.

Right now, `FavouritePackageClickListener` inflates the dialog layout, sets it cancelable, and then fetches `yes_btn`, `no_btn` and `question1` through `dialog.findViewById<AppCompatTextView>`. That call gives back a platform or nullable type. The code that follows uses these values as plain text views: it sets text and click listeners on them. Under stricter nullability this either fails to compile or hides a possible null until much later. I'll add `!!` to each lookup. The views live in a known layout, so a missing one means the layout is broken. Crashing right at the lookup is the clearest signal. Adding safe calls throughout would only make the prompt fail silently.

The same pattern appears in the other login dialogs and in the custom-toast helpers, where `custom_toast_layout_id` and `text` are looked up. Those get the same treatment so every call site stays consistent. A test should open the prompt for a logged-out user and confirm that all three views resolve and carry their text.